The search tests check 北京 pricing twice, in two separate tests. One checks that the result list shows the milk at 北京's ￥62.9. The other checks that a price-range filter uses that same regional price. Both switch the region to 北京, run a search and restore the default region afterwards, so the setup and cleanup are duplicated. I want a single 北京 test that covers both points: the list shows 北京's price, and a 61–70 range keeps the milk at ￥62.9 rather than its ￥59.9 elsewhere.

Both tests do the same setup. They call AddressDataUtils.importAddressData and save region 2/2/3 through CoreSettings.saveRegionDetails. In a finally block they put the region back to 1/1/1, because CoreSettings keeps the province in a static that outlives the test. inBeijingTheListShowsBeijingsPrice searches "牛奶" and only checks for the row "纯牛奶 250ml*24盒 | ￥62.9". inBeijingAPriceRangeTakesBeijingsPrice types the range with host.typeWhenShown, searches "纯牛奶", then taps 筛选 and 确定, and checks the same row.

The filtered test already covers everything the plain one asks. If the row appears after a 61–70 filter, the list must show ￥62.9, and the range must be working on that price. The milk's ￥59.9 would fall outside 61–70, so a wrong regional price cannot pass. I'll fold the filter into the first test. It keeps its name and its "牛奶" query, adds the queued attr_price_low=61 / attr_price_high=70 input plus the 筛选 and 确定 steps, and its Javadoc is extended to describe the range. The second test then goes away.

Dropping the second test's "纯牛奶" query needs a check. The broader "牛奶" query probably returns more rows, but the range and the contains check still pick out the milk's row, so I expect the assertion to hold as before.

One thing is lost. If the filter broke while the price was right, the merged test would fail without saying which part was at fault. The failure message prints the shown text, though, so that should be clear enough. The finally-block restore stays, and the typeWhenShown input has to be queued before run starts, as it was before.